In the settings presenter's system-config loading chain, the lambda parameter `s` in `.compose(s -> ...)` is shadowed by the inner `apply(String s)` parameter. A reader can't easily tell the stream apart from the cached JSON string. The inner name should say it holds the cached config JSON, so the cache-or-fetch logic reads plainly.

Right now `compose(s -> s.flatMap(...))` names the upstream Observable `s`. Inside the anonymous `Function`, `apply(String s)` reuses the same name for the cached JSON string. If it's empty, the code calls `api.systemConfig("AndroidFace")`. Otherwise it parses `s` with gson into a `SystemConfig` and wraps it in a `BaseResponse` with status "1". The code compiles, because the anonymous class parameter hides the lambda's `s`. But a reader has to work out which `s` each use means. That is where a future edit could go wrong.

I'll rename only the inner parameter, to `cachedJson`, and update its two uses: the `TextUtils.isEmpty` check and `gson.fromJson`. Renaming the outer lambda variable would also remove the clash, but the inner value is the one the logic actually reads, so a descriptive name there helps most. Nothing else in the file or its callers needs to change, and behaviour stays identical. The existing tests need to be unchanged and still pass, so the empty-cache path still hits the API and a non-empty cache is still parsed.